Several small methods still assign a result to a local variable and then return that variable on the next line, for example getHtml2Url in JxBrowser9Utils. This adds noise and trips static-analysis warnings. The methods should return the computed value directly, and behaviour must stay exactly the same.

In getHtml2Url, the code declares a String url at the top of the method, later sets it to the "data:text/html;base64," prefix joined with the Base64 text, then returns it. The local is never read anywhere else, so its only effect is to spread the method over more lines and raise an "immediately returned" warning. I want to return the joined expression directly. The encoding stays as it is: UTF-8 bytes, the standard Base64 encoder, no charset in the media type. A null html still throws, and it throws before the return, as it does now. The comments already describe this behaviour, so I leave them alone.

The same pattern shows up in activarDebugRemoto, getScaleFactorFix, createBrowser (where the null initialisation is pointless anyway) and the executeJavaScript lambda, so I clean those up together. A test should check that "<b>" still produces "data:text/html;base64,PGI+".